The generic string emptiness helpers (isEmpty/isNotEmpty) live on a class named DateSettings. It has nothing to do with dates. Call sites import it under unrelated aliases such as StringUtils or Connections, so readers cannot tell what is being checked. The helpers should be reached under one honest name everywhere, with no change in behaviour.

In this saver, the region id is parsed only when DateSettings.isNotEmpty(regionIdText) holds, and -1 is used otherwise. The birth date and patronymic fall back to an empty string when DateSettings.isEmpty says they are empty. The checks themselves are fine. The trouble is the owner's name: DateSettings suggests date configuration, and other callers alias it as StringUtils or as Connections, which actively misleads. I rename the holder to w3.Utils. Adding a local alias in each file would only add more names for the same class.

Every caller needs its import and references switched: this saver, MainActivity, SubscriptionRepository, HistoryRepositoryImpl, and the fully qualified uses in ApiRepository. Other files probably also need a sweep, and the class declaration itself has to be renamed. Semantics must stay identical. The behaviour described in this saver's comments should stay unchanged: "77" gives 77, "" or a missing key gives -1, "7a" gives -1 via the NumberFormatException, and a null or empty date or patronymic is stored as "".